The credentials class names its stored expiry time as if it were in milliseconds, but the value comes from the same timestamp call used for the current time, and the difference is returned as a count of seconds. A reader could assume milliseconds and convert it wrongly. The stored expiry should be named for the unit it actually holds, so the code says what it does. Nothing else should change: not the expiry results, the "no expiry" handling, or the text of the string form.

Right now the constructor parses the expiration string with DateTime.parse and stores getTimestamp() in expiresAtMillis, or -1 when the string is empty. getSecondsUntilExpiry subtracts DateTime.now().getTimestamp() from that field and returns the result as seconds, and getExpiresIn passes that result to StringUtils.formatDuration. Both values come from getTimestamp and the result is treated as seconds, so the field most likely holds seconds too. I still want to confirm the unit getTimestamp returns. If so, the "Millis" suffix is simply wrong, and someone could divide by 1000 or compare it against a real millisecond clock.

I could instead make the name true by storing milliseconds, which means multiplying at parse time and dividing again in getSecondsUntilExpiry. That adds arithmetic and a chance of rounding or overflow mistakes for no gain. Renaming the field to expiresAtSeconds keeps every computation exactly as it is. The field is private, so only its uses inside this class change: the constructor, toString, getSecondsUntilExpiry and getExpiresIn. The toString label "expiresAtTimestamp" does not contain the unit, so I keep it as is and log output stays the same.

The -1 sentinel has to survive the rename. An empty expiration must still make getSecondsUntilExpiry return 0 and getExpiresIn return null. Tests should pin down those two cases. For an expiration a known number of seconds in the future, getSecondsUntilExpiry should return a positive value close to that count, not a value a thousand times larger. The toString output should also match what it produced before.